The validator for the spinner fields in the scheme screens reports validity through a function call, while the validator for the text fields reports it through a property. Every scheme screen should check validity the same way for both, so the project builds.

In this fragment, the scheme-form submit handler and the bank-form add handler both call `mDDForm.isValid()` as a function. Right beside it, `mForm.isValid` is read as a property. The spinner validator is being brought in line with the text validator, so its validity is probably now exposed as a read-only property. Once that happens, every `isValid()` call site stops compiling. I could keep a function version next to the property so nothing breaks, but that leaves two ways to ask the same question. So I am switching the callers instead: this file, and the other scheme screens that use the same pattern. I still need to search the project for any remaining `mDDForm.isValid()` calls.

The logic must not change. Reading the property presumably still runs the checks and shows errors the same way the call did, and `&&` still skips `mForm` when the spinner fails. Each handler rebuilds its validators right before the check, and that stays as it is.

A test should cover three cases:
- Submitting with no spinner selection is blocked.
- A valid bank spinner with empty bank text fields still blocks the add.
- Valid input proceeds to fill `jsonPass`.